In the file tools, the name shown for a folder picked through the system folder picker is wrong. Instead of the folder's real name it shows a raw path segment, because the name lookup fails for tree Uris. The folder listing also mixes subfolders in among files, which makes folders hard to find. The picked folder should show its real name, and subfolders should be listed before files.

Right now `displayName` passes the Uri straight to `contentResolver.query`, asking for `OpenableColumns.DISPLAY_NAME`. For a Uri coming from the tree picker, that Uri is a tree Uri and not a document Uri. A documents provider answers queries for documents, so the lookup probably returns no usable row. The fallback then takes over and uses the Uri's last path segment, which is an encoded document id rather than a friendly name. The fix is to check for tree Uris with `DocumentsContract.isTreeUri` and, when one is found, build the root document Uri with `buildDocumentUriUsingTree` and `getTreeDocumentId`. Non-tree Uris go through unchanged, so picks of single files behave as before, and the existing fallback still covers a missing cursor, row or column. I would rather do this than special-case the fallback string, because the provider already knows the real name.

`queryChildren` sorts only by `name`, so folders and files are interleaved. I'll switch to `sortedWith(compareBy({ !it.isDir }, { it.name }))`. Because false sorts before true, directories come first, and inside each group the case-sensitive name order stays the same. A test should check that a tree Uri resolves to the provider's display name, that folders come before files, and that "Zip" still sorts before "apple".